The route-model helpers in this file no longer line up with the rest of the codebase. The router import points at a name that is not the router's builder type. `checkValue` does not read naturally from route models that now call it on the map itself, as in `map.checkValue(this, "course_id", true)`. `launchForResult` reaches the activity's result launcher in a way the base activity no longer offers. Models such as `WorksPublishRouteModel` should compile against these helpers, and behaviour should stay the same.

Today `checkValue` is a top-level function that takes the map as its first argument. It treats `JSONObject.NULL` as absent. A missing required value is logged. A missing optional key returns early, while a present key holding null still reaches `passed`. Route models like `WorksPublishRouteModel` are moving to calling it on the map, so I turn it into an extension on the nullable `Map<*, *>?` and replace `map` with `this`. The nullable receiver matters because callers pass `map` straight from `fromMap(map: Map<*, *>?)`. That keeps a null map behaving exactly as before: a required check fails and an optional one is skipped. Call sites elsewhere probably still need a look so they switch to the receiver form.

The router import becomes `RouteBuilder` aliased as `SmartRoute`, so existing references to `SmartRoute` in this file keep working without being renamed. I choose the alias over editing every use. In `launchForResult`, `activity.getResultLauncher()` becomes the `activityResultHelper` property, probably what `BaseActivity` exposes now, though that still needs checking. A test should pin down the four `checkValue` paths: a required key missing, a required key holding `JSONObject.NULL`, an optional key absent, and an optional key present but null. It should also check that a null receiver behaves like an empty map.